The view binding classes report a missing required view by calling a helper on MediaAdapterHelpers, which is a media adapter utility and has nothing to do with layout binding. Binding code should call a general-purpose error-reporting helper, so the dependency reads correctly and binding classes no longer depend on media adapter code.

RecordingPartHeaderBinding's bind method looks up name and time under a ConstraintLayout root. When one is missing, it resolves the resource name for id and passes "Missing required view with ID: " plus that name to MediaAdapterHelpers.throwNullPointer, then returns null. Reaching for a media adapter class only to throw from a binding is a misplaced dependency. The same pattern recurs across many binding classes in riverside.fm.databinding, including ParticipantsListLayoutBinding, PasteLinkLayoutBinding and PreviewListCellLayoutBinding. I'm pointing all of them at ErrorReporter.throwNullPointer instead of wrapping the old call, so the binding layer no longer depends on media code.

The message text, the argument, and the trailing return null stay the same, so callers see the same failure. I swap the import in each file. I still need to check that ErrorReporter.throwNullPointer keeps the old throwing behavior, and whether anything else still uses the old helper. A test should inflate a layout with name or time absent and assert a NullPointerException whose message names that ID.